Across the activities, views are still fetched with explicit casts like `(TextView) findViewById(...)`. The SDK now offers a generic `findViewById`, so these casts are redundant noise, and the IDE flags them as warnings. Please clean up `UnionServiceActivity` and the other activities so view lookups rely on type inference, with no change in behaviour, and the code reads more cleanly.

In `UnionServiceActivity`, every view lookup assigned to a variable still casts the result: the search `EditText`, the search and back `ImageView`s, the two toolbar `TextView`s, and the `chongzhi` and `ok` buttons. Because `findViewById` is generic in the compile SDK the project uses (I should confirm that in the build file), the target type is inferred from the field or local the result is assigned to, so the casts add nothing. I'll drop them and keep the assignments exactly as they are. That is a cleaner choice than suppressing the lint warning or adding helper wrappers.

The edge cases matter. Type inference only works when the result goes straight into a typed variable. Calls used inline, like `findViewById(R.id.toolbar_right_tv).setVisibility(...)`, stay as they are. A cast wrapped around a call expression, like `((TextView) findViewById(...)).setText` in `SearchActivity`, must stay too. Casts on `view.findViewById` and `dialog.findViewById` in the other activities go as well, because their results are assigned straight into typed variables. If a layout ID maps to a view of a different type, the runtime failure is unchanged, because the implicit cast still throws. Nothing here adds null handling. A compile plus a smoke launch of each screen is enough to confirm this.